When snippet processing or script evaluation fails in TemplateApi, the error message reports the snippet through a path lookup rather than the name the caller passed in. The message should name the snippet exactly as requested so users can tell which one failed.

Both catch blocks in TemplateApi build their message from getSnippetPath(snippetFile). The template one throws a StudioException that carries only e.getMessage() from the cause. The script one throws a RuntimeException that chains the cause. The trouble is that getSnippetPath is called a second time inside the handler, while something has already gone wrong. If that lookup is what failed, it could probably throw again and hide the real error. Even when it succeeds, the message shows a resolved path instead of the name the caller knows. Using snippetFile directly avoids both problems, and the string is already in hand.

I keep the exception types, the message wording and the cause handling as they are, and change only the interpolated value. The other TemplateApi variants get the same edit with their own parameter names. A test should force a failure in each method and check that the message contains the plain snippet name.